When a voice note is paused in the player dialog, the record button keeps whatever look it had while playing, so it never shows a play icon. Paused playback should display the play button, so users can see the note is paused and how to resume it.

In TwRecordDialogBuilder, pause() sets mode to PAUSE and looks up the record Button through mD.findViewById(R.id.record), but then does nothing with it. The button's background is left as it was during playback, so pausing gives no visible feedback. The fix belongs right in pause(): the button reference is already fetched there, so calling setBackgroundResource(R.drawable.word_record_play) on it is the smallest change. It keeps the visual state tied to the mode change rather than spread across callers. I should probably check that resuming through playing() or end() sets its own drawable, so the play icon does not linger after playback restarts.

For the test, I build a TwRecordDialogBuilder with the Robolectric application, call playing() and then pause(), and find the record view in the created dialog. Using the Robolectric shadow, I check that its background was created from word_record_play. That pins down the drawable resource itself, not just that some background exists.